The data-binding classes compare variable ids and property ids against bare integers such as 44 and 0, and they pass 44 to notifyPropertyChanged. If variables or properties are added or reordered, those numbers no longer point at the right entries. setVariable then rejects the right view model, or the wrong notification goes out, and nothing warns about it. The bank-profile binding and its siblings should name their ids so that they stay correct as the set of bindable variables changes.

At the moment FragmentProfileBankBindingImpl accepts a view model in setVariable only when variableId equals 44, and setVmBank calls notifyPropertyChanged(44). onChangeVmBank marks the dirty flag only when fieldId equals 0. The comments say these mean the vmBank variable and the whole-object change. Those meanings live only in comments, though. The real numbers are set by the BR class, which is probably regenerated whenever the set of bindable names changes. A hard-coded 44 can therefore quietly stop matching. I will import com.ixdedor.wms.BR and use BR.vm_bank in both setVariable and setVmBank, and BR._all in onChangeVmBank. The same constant drives the accept check and the notification, so the two cannot drift apart. Defining a local constant would still leave the value fixed by hand, so I am not doing that.

The behaviour stays exactly the same. Only BR.vm_bank is accepted, and only the whole-object change causes a rebind. Notifications for single properties are still ignored, and I am leaving that alone. The sibling bindings for login, creator, wallet, conversation and person need the same treatment. The wallet binding's switch still uses case 0, so I need to look at it. A test should check that setVariable returns true for BR.vm_bank and false for some other id.